The comment dialog's cancel and OK listener setters seem to take the dialog-style click listener, not a view click listener. Callers should be able to pass an ordinary View click listener for those buttons, and the class should compile cleanly and unambiguously.

CommentDialog extends Dialog and implements OnClickListener. Inside its body, the simple name OnClickListener is probably resolving to the nested interface it inherits through DialogInterface, not to the View interface. So cancelListener, okListener, setCancelListener and setOkListener are probably typed as DialogInterface.OnClickListener. That clashes with how the buttons use them: they are button handlers that get a View in onClick. It also clashes with callers that hand in View listeners. The plain name is ambiguous here, and an added import would not win over the inherited member type.

The fix is to spell out View.OnClickListener on both fields and both setters. I am not renaming or wrapping anything, so the public setter names and the chaining return of this stay as they are. The class header's implements clause still needs a look to confirm which interface it means. ConfirmDialog has the same pattern, so I am qualifying its fields and setters the same way. Call sites of both dialogs probably need checking to be sure they pass View listeners. A test should set an OK listener and a cancel listener, click each button, and check that the matching listener receives the click.